The engine's core API has been reworked, and the button component in the Menu class no longer builds against it. It still uses the old names for the cursor hover check, the bounding box collision switch, zoom lookup, per-layer screen-to-world conversion, point value reads, "is the transform still moving" checks, error events and the data writer calls. I want the component brought onto the new API with the same behaviour: hover follows a still cursor, drag deltas scale with zoom, focus is released properly, and saved buttons still load. Callers also want a plain way to trigger a press from code.

Menu is the button component attached to a DrawableObject parent. It creates a non-colliding box body for hit testing and re-runs the hover test each update on non-Android platforms, because a mouse can rest over a button without moving. It also converts mouse drag deltas from screen pixels to world units and writes itself out as a "CButton" block with a nested "base" block for the GameObject fields. Each of these steps calls into engine classes whose API has changed, so the file fails to build even though its logic is still sound.

The mapping is mostly mechanical, but a few renames are really semantic shifts, and I need to check that the meaning survives. Zoom used to come from Engine.window.viewport. The new Point keeps a camera's zoom in its z, within zoomRange, so I read it from Engine.camera.location.getZoom(). The comment's example, where 10 pixels at zoom 2 gives 5 units, should still hold. For a parent on a non-zero layer, the screen-to-world conversion now takes Engine.getCamera(d.layerIndex) in place of a layer object. The box's collision switch moves from the shape onto the Body as solid = false. The hover test is now isHovered() everywhere, including the check that gives up scene focus, and I keep the comment there in step with the name.

Two replacements need more thought. For drag-attach, the old parent.location.getValues() becomes toArray(). Point documents that toArray reports coordinates multiplied by scale and uses a cached world position. That probably suits a distance check against a world-space mouse point better than raw local values, but I still want to look at what getValues returned before and make sure nested parents drag the same way. The "should I re-test hover" check moves from isIdentity() to isSettled(). Rotation2.isSettled() returns true only when no tween is running there or in any parent scale. That asks "is this transform still moving?", which is closer to the intent than "is it non-identity". A button sitting at a fixed offset no longer fires a synthetic refresh every frame, while a tweening parent still does. The comment above that check still talks about identity, so its wording is now a little off from what the check tests.

Serialization follows the shape the new classes use: begin opens a typed block, writeKey names a child, the child writes its own block, and one end closes the outer block. So writeType becomes begin("CButton"), beginChild("base") becomes writeKey("base"), and the endChild that follows super.serialize becomes end(), which now closes the CButton block itself. The load path reports a header mismatch through Event.send, but like Point.parse it keeps reading after the report. Unknown keys go to GameObject.deserialize(key, result) in place of the old helper.

I also add press() as a public entry point that just forwards to onPress(), so its behaviour, including the early return when the button is disabled, is shared. Other files still calling isOver, getLayer or the old writer methods need a look.

Tests should pin down several things. A saved button should load back with the same enabled, hold-interval and focus flags. A wrong header should raise data_cast_fail but still load. A drag at zoom 2 should move half the pixel delta. A still cursor over a parent that is tweening its location, rotation or scale should keep getting hover refreshes, and one over a settled parent should not. The button should give up focus when its parent is hidden without captureFocusWhenInvisible. Finally, press() on a disabled button should do nothing.